The number renderers for score, win and red/black text store and look up glyphs by integer code, so every call site casts the character to int. The cast is noise. I want the glyph tables keyed by the character itself, with rendering and width measurement unchanged.

Today each renderer keeps a static map from an int key to a Digit. The registration helper stores the glyph with map.put((int) ch, digit). The drawing loop and totalWidth walk the CharSequence and fetch with map.get((int) c), skip characters with no glyph, and add spaceWidth for spaces. The casts exist only because the key type is int. The text is characters, so the key should be a char and the casts should go.

The risk is the declaration of map, which has to change with the call sites. If the map stays a boxed Integer-keyed map, get(c) would box the char to a Character and never match, and map.put(ch, digit) would not compile, since a char does not box to an Integer. So I'll switch the map's key type to Character first, then drop the casts in NumbersScore, NumbersWin and NumbersRedBlack together so all three stay consistent. Other users of these maps still need a look. A test should check that each registered character resolves to its Digit, and that totalWidth for a mixed string still equals the sum of the glyphs' visualWidth plus spaceWidth per space. Unknown characters should still add nothing.